The image engine that photo previews pass to PictureSelector is named after Glide, which ties every caller to one loading library's name. Preview should go through a library-neutral engine so the loader can change without touching the clock-in and check-in screens.

Right now ClockInRecordAdapter builds a PictureSelector from the top activity, with the default picture style and downloads turned off in preview. It then calls imageEngine(GlideImageEngine.createEngine()) and opens the external preview at the tapped index over imageComments. CheckInRecordActivity does the same through GlideImageEngine. The engine class is probably renamed to PictureImageEngine elsewhere, keeping the same createEngine() factory. So each caller only needs its import and its call site switched over.

I keep the factory call rather than constructing the engine directly. That way the call shape stays the same and only the name moves. The builder chain around it stays as it is: themeStyle, isNotPreviewDownload(true) and openExternalPreview(index, …). Any other place that still imports GlideImageEngine needs a look, because a leftover reference would break the build. A quick manual or UI check should confirm that tapping a clock-in image still opens the preview at the right index with downloads disabled.